The pull-to-refresh header and footer redo their whole visual update every time their state is set, even when the state hasn't changed. During a drag this probably repeats on every move and restarts animations or causes flicker. Views should update only when the state actually changes.

Right now setState stores the new value in mHeaderState or mFooterState and then reapplies the header or footer view for that state. Nothing checks whether the value is already current, so repeated calls with the same state redo the work each time. Touch-move handling probably calls it constantly, which would restart whatever animation or text change the state triggers. I'll add an early return in setState when the head or foot state already equals the requested one. That is simpler than adding guards at every caller.

Because the fields default to 0, the first real setState to state 0 would then be skipped and the initial look never applied. So both fields need to start at -1. The method that makes the gif visible currently ends by calling setState(true, mHeaderState). With the guard, that call would always be a no-op, so I'll drop it. I still need to confirm that the header looks right after that setup without a forced reapply. A test should check that a repeated state causes no second view update, and that the first transition to each state, including 0, still applies.